The attribute-editing fragments unwrap their "taxonomy_id" argument through an unclear helper, `y.a.g`. They also reach into the fragment's internal `mArguments` and `mView` fields. This makes the code hard to read and tied to framework internals. They should use the public Parceler and fragment accessors, with behaviour unchanged.

In onResume, AttributesNumericFragment reads the "taxonomy_id" parcelable from `mArguments`. It passes it through `g.a`, casts the result to TaxonomyPropertyAndAttribute, and casts `mView` to AttributesNumericLayout. The names `g.a`, `mArguments` and `mView` say nothing about intent. The two fields are the Fragment's internal storage, not its API. `g.a` is probably Parceler's unwrap, since the same pattern elsewhere pairs it with `g.c` for wrapping. I replace it with `Parcels.unwrap` and use `getArguments()` and `getView()`.

The sibling fragments (structured, unit, overview, scale, partners) get the same treatment so no caller keeps the old import. The presenter is still built fresh on each resume. One edge case is that `getView()` can return null before onCreateView or after onDestroyView. In onResume the view should exist, as `mView` did, so behaviour should match. A test should show that resuming with a wrapped TaxonomyPropertyAndAttribute still yields a presenter with the right property display name as the title.